Tapping a rating on the chat's rating card can send the rating more than once. Choosing a rating removes the card, which cancels the touch gesture still in progress. That cancel reaches the handler again before the guard is set, so the same rating is reported twice. Each tap should send exactly one rating.

In RatingView's touch handling, ACTION_UP and ACTION_CANCEL share a branch. If a child is selected and ratingSent is false, it calls onRatingSelected and only then sets ratingSent. The callback can remove the card from the window. That removal dispatches an ACTION_CANCEL into the same gesture, and it re-enters this branch while ratingSent is still false. selectedView has not been cleared yet either, so the rating goes out a second time. The fix is to set the flag before calling the callback, so any re-entry sees it already set. I prefer this to clearing selectedView first or ignoring cancels, because it keeps cancel-as-commit behaviour for gestures the parent takes over.

I'll update the field's comment to say why the order matters. The test should dispatch the touch through the window's decor view, as a real finger would, so that the card's removal really cancels the gesture. It should then assert that the server tracked exactly one rating post, with the value 3.